AnnouncementView's imports still point at the old binding and view-helper locations, which no longer match where those classes and extensions now live. The file should import from the current generated-binding package and the shared view-extension package so it compiles against the reorganised code.

AnnouncementView imports AnnouncementBlockBinding from a bare binding package and FragmentBargainListBinding from app.binding. It also takes gone, onClick, resolveColor, setVisible and visible from util. Across the project, generated bindings are being consolidated under com.netease.buff.databinding, and the small view extensions are moving into an extensions package. Other files are being pointed at those locations the same way. So I repoint these imports and leave the class body alone. util.viewInflater stays on util, because nothing here suggests it moved. A util.ViewUtils object is also being added with static gone, visible and setVisible helpers. I don't want to switch call sites to it, because this class uses the extension form and that would mean editing every call.

The risk is mostly signature drift. I need to check that extensions.resolveColor accepts the same receiver and argument this view passes, probably a ColorRes value. I also need to check that setVisible keeps a compatible parameter list. FragmentBargainListBinding looks odd in an announcement view. I'll keep it rather than assume it's unused, but it's worth a look. There's no behaviour change to test. The check is that the module compiles and the announcement block still inflates and toggles visibility as before.